The continuation class that holds `renderTemplate`'s locals across suspension points still extends the unclear `nk.c_2` base and takes a `lk.f_2` completion. It should sit on the standard Kotlin coroutine types, so the template thumbnail rendering path links against the real coroutine machinery and stays readable.

TemplateLoadContinuation extends `nk.c_2` and its constructor takes a `lk.f_2` completion, which it passes straight to super. Those names are unclear. The renderer is being written against `kotlin.coroutines.Continuation` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It constructs this class with `(Continuation<Object>) completion` and reads `resultFlags` and `result` from it. So the current base and parameter types no longer fit the callers. The standard match is `kotlin.coroutines.jvm.internal.ContinuationImpl`, whose constructor takes a `Continuation<Object>` completion.

I change only the superclass and the constructor parameter type, and I keep the fields and the `renderer` reference as they are. TemplateBindContinuation gets the same treatment, so the two resumable states in HomeTemplateRenderer share one base. Where `resultFlags`, `result` and `invokeSuspend` are declared in this class still needs a look, because those members must keep working once the base is `ContinuationImpl`. A test should render a template through ThumbnailLoadTask and check that resuming after suspension returns the bitmap rather than COROUTINE_SUSPENDED.